The bookshelf test covers only the "recently read" shelf. The "我喜欢的" (liked) shelf and its filter have no coverage. A reader who likes a book on its detail page should find it on that shelf. Tapping the shelf's filter should bring up its options over a backdrop, and choosing one, such as sorting by difficulty, should sort the shelf and close the options. Without a test, a regression in liking, the tab or the filter overlay would go unnoticed.

The existing test opens a book's detail page from the recently-read shelf, waits until the difficulty label starts with "难度" and checks that it reads "难度: Level 2". That leaves the page open. Liking the book there costs little and feeds the next shelf. So I extend the same test rather than writing a new one that would need its own server state. I click the love105 view and wait until its tag becomes "success". That tag is probably how the page marks the like request as done, and it still needs a check against the activity code.

Next I build a fresh NewMyBookShrefActivity and tap the third tab of tab198. I get the filter view, type199, from the fragment at index 2. This assumes the fragment manager lists the shelf fragments in tab order, which is worth confirming. The filter probably becomes visible only once the liked list loads, so I wait for VISIBLE before clicking rather than asserting at once.

After the click, background198 should be visible right away. The difficulty198 option may animate in, so I wait until its height is above zero before tapping. I use Reader.tap instead of performClick so the touch behaves like a real tap on a laid-out view. After idling the main looper, the backdrop should be GONE. This pins down two things: the filter's options open over the shelf, and choosing an option closes them. The new imports for View and TabLayout are the only other edits needed, along with the class comment describing the broader scenario.